In the Saia trending macro, the local variable that holds the parsed date of each trend fact key has a confusing name, aMFTDungeonInNewFormatDate. It has nothing to do with what the value is and misleads anyone reading how trend points are built. Please give it a name that says what it holds, in both places where a point is created: for an existing curve and for a newly added one. Behaviour must stay exactly the same.

While walking the Saia trend facts, the code finds or creates a curve for theTrendName. It parses theFactKey with AppState.parseDate using AppState.dateTimeFormat and AppState.dateLocale. If the fact starts with "S=", it strips that prefix and sets scaling. It then builds a TrendPoint whose time is the parsed date's getTime() divided by 1000L, and calls applyScale when scaling is set. The parsed Date sits in a local called aMFTDungeonInNewFormatDate. Why it has that name is unclear, and the name tells a reader nothing about the value. It is the date of the fact key, so I am renaming it factKeyDate.

The same block of code exists twice: once in the branch where a matching curve is found, and once where a new curve is added to saiaAvailableCurves. Pulling the shared logic into a helper would be a bigger structural change than this task needs. So I am just renaming the variable in both places and keeping the two branches as they are. The name factKeyDate does not clash with anything else in those try blocks. Each declaration sits inside its own try block, so the two do not conflict with each other. The variable is local, so nothing outside this method changes.

This is a pure rename, so behaviour cannot change: the same parse call, the same handling of the "S=" prefix, and the same seconds conversion. Any existing test that checks the timestamps and values of trend points parsed from Saia facts should still pass. It would help if such a test covers both a plain fact and one with the "S=" prefix, for both a new curve and an existing one.